The withdraw page has two bugs. First, when a user picks Alipay for a withdrawal and the account becomes bound, the payout still goes to the other account type, because the choice is overwritten. It should honour the account the user picked. Second, the home step view can stay paused after the page closes if the page resumed more than once, for example after returning from a reward video. Closing the page should restore the step view's state from before the page opened.

After a bind or verify step succeeds, WithdrawFragment.submitWithdrawAfterVerify sets payType to 1 before calling requestWithdraw, whatever the user chose. So picking Alipay for a rule that allows either account still pays out as type 1. The fix is to drop that assignment and let the earlier pick stand. The doc comment also needs rewording: it now says the method sends the chosen payType, and that it runs when a bound account is picked too. The step-view bug is in onResume. Each resume saves NewHomeStepView.isPaused into previousStepState and then sets it to true. A second resume therefore saves true, and onDestroy puts true back, which leaves the home view paused. I could save the state in onCreate or onAttach instead, but the pause belongs to the resume lifecycle. So I make previousStepState a nullable Boolean and save it only on the first resume. onDestroy then restores it only if it was set and clears it, which also handles a fragment that is destroyed without ever resuming.

I'm adding two tests. The first picks the 0.3 cell with neither account bound and submits. It binds Alipay through the backend, refreshes the withdraw info, taps tvAlipay, and expects tvAccount to read "已到账支付宝". The second sets isPaused to false, opens the page, pauses and resumes it once, then destroys it, and asserts that isPaused is false again.